Several tests wait on background work or wall-clock timers with hand-rolled sleep loops or fixed sleeps, and each is written differently. They are slow, can be flaky, and are hard to read. We want one shared way to wait for a condition, with a bounded timeout, across the test suite.

In StudentHomeworkTest, after clicking getVideo_btn, the test spins up to 50 times, sleeping 100 ms and calling TestApp.settle() until Backend.last("addapphomeworkvideo.rest") returns a request. Other tests have their own variants: fixed sleeps, loops that never idle the looper, and a P04.until helper that only the P04 tests can reach. Those variants differ in timeout, in whether they idle the main looper, and in whether they settle at the end, so their behaviour is uneven.

I'm moving the waiting helper into TestApp as until(Callable<Boolean>). It idles the main looper in 50 ms steps, sleeps 20 ms between checks, gives up after 10 s, and settles at the end. Checked exceptions get wrapped so callers need not declare them. P04.until goes away, and its callers switch to the new helper. Here the loop becomes a single call with the same condition. The lines that follow still do the real checking, so when the wait times out the test still fails, on a NullPointerException from sent.params.